The account tests for Issue 4 (register, unit picker, password recovery, my profile) depend on the order they run in. When an earlier test has saved a login, a later test starts already logged in and fails. Each test should start logged out, whatever ran before it.

Issue4AccountTest extends AppTestBase and drives registration, login and profile flows under Robolectric. PreferencesConfig is reached through a static getInstance, and it probably keeps the SharedPreferences from the first test's application for the whole JVM run. Robolectric gives each test a fresh application, but this singleton survives. So a login saved by one test, such as registerStoresTheNewUserWhoCanThenLogIn, is still there for the next, and the app logs itself in again. Tests that expect the login or register screen then see the wrong state.

I'll add a @Before method that gets the instance with RuntimeEnvironment.getApplication(), clears its shared preferences, and uses commit() so the clear finishes before the test starts. I'd rather wipe only this class's state than change the singleton or AppTestBase. Other test classes may rely on the singleton, and that still needs a look. Clearing everything drops any other saved preference too, which is fine for a clean start. Running a test that logs in and then one that expects to be logged out, in either order, should confirm the fix.